The lottery completion progress view draws the same generic prize artwork for all four milestone icons. The nine-grid lottery board now uses distinct artwork for coin, cash and gift prizes. The progress view should show the cash artwork for its milestones, so that its icons match what the board shows for cash rewards.

In LotteryCompleteProgressView, each size change decodes R.drawable.lib_lottery_prize four times, scales it to 80x80 with Bitmap.createScaledBitmap, and stores the results in iconBitmaps[0] through iconBitmaps[3]. The nine-grid board is moving away from that single placeholder to per-type icons: lib_lottery_coin, lib_lottery_cash and lib_lottery_gift. If this view keeps the old drawable, it will look inconsistent with the board. The fix is to change the resource id to R.drawable.lib_lottery_cash in all four decode calls.

I could decode once and reuse a single bitmap, since all four are identical. That would change object identity in iconBitmaps and might affect code that recycles or replaces them individually, so I keep the four separate decodes and change only the drawable. The 80x80 size stays as it is, because the comment ties it to the icon rect. lib_lottery_cash must exist in the drawable folders and should probably scale cleanly to a square. A check should confirm that each of the four icons renders the cash artwork after a size change.